In ManageAuditsJobTest, the Javadoc "Opens the audit from the Perform tab." sits above pickAssetsForANewAudit, stacked on that method's own comment, while perform carries no comment at all. The stray comment should describe perform, so readers of the test helpers are not misled.

Right now pickAssetsForANewAudit has two Javadoc blocks back to back. Only the second, "Opens a new audit and picks Assets in its group selector.", matches what the method does: it clicks create_audit on the home screen. The first, "Opens the audit from the Perform tab.", actually describes the static perform(HomeActivity, String) helper further down. That helper taps "Perform" and waits for the audit's name to show up. The comment was probably left behind when the helpers were rearranged, and perform ended up with no doc.

The fix is just to move that comment line to sit directly above perform. I'm moving it rather than deleting it, because perform is package-visible and probably used by other tests, so its purpose is worth stating. No behaviour changes, so no test needs updating. The only check is that the file still compiles.